The payment callback that drives OTP confirmation and the success screen stores its values under misleading names. Its own comment has to explain that "channelCode" actually holds the OTP type, "transactionRef" a loyalty PIN, and so on. Even those labels don't match what the source-selection step really passes: a bank code, a PIN, a card PIN, and the selected source's account number and bank code. Reading the OTP retry path or the discount formatting means mentally remapping every field. I want the fields, parameters and locals named for what they carry, with payment behaviour exactly as it is now.

Right now `PaymentCallback` holds five strings besides the source, the SMS flag and the request id: `channelCode`, `transactionRef`, `transactionNote`, `accountNumber` and `bankCode`. The constructor's doc comment admits they are filled positionally from differently named `submitPayment` arguments: otpType, loyalty PIN, extra, bill token and napas order id. So there are already two vocabularies for the same five values, and neither fully describes them.

Tracing where they come from settles the names. In `PrivilegeFragment.onPaymentSourceSelected`, the two trailing values are set only when `source.isMoneySource` is true, and they are simply `source.accountNumber` and `source.bankCode`. Calling them a bill token and a napas order id is wrong, and so is storing `source.bankCode` in a callback field called plain `bankCode`. The first value is what the OTP dialog receives as `dlg.bankCode`, and it is also what goes to `showSuccessful` and `serviceBill.channel`. So it is a bank code. The source's own values become `sourceAccount` and `sourceBankCode`. The PIN and extra become `pin` and `cardPin`, matching the lambda parameters from `rqChangeMoneySource`. I keep the "probably" on the card PIN meaning until I check that callback's declaration.

I could instead just rewrite the doc comment with a better mapping. But the comment exists only because the names lie, and it would drift again. Renaming everything to one vocabulary, shared by `submitPayment`'s parameters, the callback fields and the source-selection lambdas, lets the comment shrink to "same names as the arguments".

The risk is entirely in ordering. Every one of these is a `String` passed positionally, so swapping two in the constructor or in a `submitPayment` call compiles fine and silently misroutes a PIN or bank code. I keep the order bankCode, pin, cardPin, sourceAccount, sourceBankCode everywhere and don't reorder anything. The other places that must change with it are:
- `OtpResultListenerImpl`, whose `onConfirm` and `onResend` re-invoke `submitPayment` from the callback's fields.
- The three lambdas in the source picker, which currently use throwaway names like `source12`/`otpType2`.
- `onPaymentSourceSelected`'s locals and its comment, which mentions the `otpType` argument and now has to say `bankCode`.

In `onConfirm`, the first parameter is called `otpOderId`, but it is passed into the slot where the resend path passes `""`, which is the user's OTP. I'll rename it `otpCode`. While in the success handler, `amount2` becomes `discountAmount`, since it is the formatted discount that feeds `chietKhau`.

Behaviour should not move at all. The `isMoneySource` guard still leaves both source values null otherwise. `useSmsOtp` still comes from `BaseActivity.otpType` and not from the first argument. The discount text still shows amount plus "(percent%)", amount alone, "percent%", or empty, as before. I still need to look at `submitPayment`'s body after renaming its parameters, to make sure every use inside it maps to the same position.

A test should pin the wiring rather than the names. When the OTP dialog confirms, `submitPayment` should be called with retry true, the same five strings in the same order, the entered code, and the original request id. Resend should send retry false and an empty OTP. The success screen's channel and the dialog's `bankCode` should both equal the first string passed in. Discount formatting for amount 5000 with percent 2 should still produce the formatted 5000 followed by " VND(2%)".